The "my posts" list on the Pengba me page never lets a user get past the first page. After the first load, pull-up loading is always switched off, and the request sends no offset. Older posts stay out of reach. A pull-down refresh also keeps the old paging state, so its results can be wrong. The list should offer load-more whenever the first page comes back full, fetch the next slice from where the list ends, and start over from the first page on refresh.

Right now `getForumList` in `PengbaMyHeartActivity` calls `getForumsList` with an empty string where the offset goes. On the first load it unconditionally calls `setPullLoadEnable(false)`. A user with more posts than fit on one page gets no load-more control. Even if one were shown, the request carries no offset, so it would only ask again from the start. `onRefresh` clears `lstForumVo` and `lstReturnedForumVo` and reloads with both flags false. It leaves `currentCount` and `createTime` unchanged, so the reload still carries the old cursor. The adapter also goes without a notify while its list is emptied.

I'll send `currentCount` as the offset string and enable pull-up on the first load only when `currentCount` is at least the page size. A short first page then leaves load-more off as before, and a full one turns it on. I prefer this to always enabling load-more, which would show a control that yields nothing on short lists. A page of exactly the page size still enables it; the next fetch simply comes back empty. In `onRefresh` I'll notify the adapter right after clearing, so the view doesn't keep rows its list no longer has. Then I reset `currentCount` to 0 and `createTime` to 0, so the reload begins from the first page. The collection screen and the friends step-two screen have the same offset gap; the collection screen gets matching treatment, and the friends step-two screen sends `currentCount` as its offset only on load-more.

A test should create more posts than one page holds and open the list. It should then check three things: the first page fills exactly one page, load-more brings the oldest post in as the next row, and a pull-down refresh returns the list to the first page rather than stacking rows or skipping ahead.